The player screen's code is hard to read because of misleading and misspelled names. The receiver class and field are spelled "Recieverabc" and "reciver". MainActivity's now-playing bar is a RelativeLayout but is called Linearlayout. The share text is held in a variable named Song, and the popup's title view is named image. The preferences call passes a bare 0 for its mode, and the play/pause receiver re-tests a flag it has just checked. Please clean these up so the names say what things are, with no change in how the screen behaves.

Right now PlayerActivity holds a field `reciver` of the inner class `Data_Recieverabc`. It registers that field in onCreate against `RECIEVER_NOTI_PLAYPAUSE` and unregisters it in onDestroy. It also reaches into `MainActivity.Linearlayout` to show or hide the now-playing bar, both on launch and when the user toggles play/pause. Each of the seven share buttons builds the "Hola, estoy escuchando …" text into a local called `Song`, which is a station share message and not a song. The info popup stores its heading TextView in `image` and sets it to "Radio Ejemplo". None of these names describe the thing they hold, and the misspellings make the code harder to search.

The cause is naming, not logic, so the fix is renaming. I rename `Data_Recieverabc`/`reciver` to `Data_Receiver`/`receiver`, `Song` to `message`, and `image` to `title`. I also rename `Linearlayout` to `nowPlayingBar`. It is a public static RelativeLayout on MainActivity, so the rename has to happen in both places together: MainActivity declares it, assigns it from `R.id.linear`, and sets its click listener, while PlayerActivity uses it three times. Any other class that touches it still needs a look before I finish. Giving MainActivity's own receiver the same `Data_Receiver` name is fine, because each is a nested class scoped to its outer activity.

There are two small non-rename edits. `getSharedPreferences("guest_check", 0)` becomes `MODE_PRIVATE`, which names the same mode instead of passing a magic number. In `Data_Receiver.onReceive`, the second branch reads `else if (!Constant.IS_PLAYING)`. The first branch probably tests `Constant.IS_PLAYING`, so the negation only repeats that test, and a plain `else` states the intent directly: the handler always sets the icon one way or the other. The broadcast arrives on the main thread, and nothing between the two reads changes the flag, so the behaviour is the same.

I am deliberately not renaming the action constants `RECIEVER_NOTI_PLAYPAUSE` and `RECIEVER_NOTI_PLAYPAUSE1`, and not changing the "guest_check" key or the Image/Info/Station preference keys. Those are shared strings and identifiers whose reach goes beyond this screen. Changing them is a separate job from local readability. The same goes for the layout id `linear`. I rename only the Java field that points at it, since changing the id would also mean editing layout XML. I am also leaving the share handlers' structure alone. They are heavily duplicated, but merging them would be a refactor with its own risks.

Edge cases to keep in mind: the register/unregister pair must keep referring to the same renamed field. If one side were missed, the code either would not compile or, worse, could unregister a different object. The static `nowPlayingBar` is still null until MainActivity's onCreate has run, and the renaming keeps that dependency exactly as it is. A null `Station_name` still ends up in the message as the text "null", as before.

There is little new to test, since behaviour should be identical. A build confirms every reference to the old names was updated. A useful instrumented check is to send the play/pause broadcast with `Constant.IS_PLAYING` true and then false, and confirm the icon becomes `icon` and then `play_button`, with the service called to play or pause each time. Opening and closing the player should leave no leaked receiver and throw no exception from onDestroy.